The categories screen fragment, like several other fragments in the app, calls into its base class through short, unclear names such as o0, E(), G(), L(), V, X, Y, a0 and b0, and writes the flag U directly instead of calling the parent lifecycle methods. Nobody can tell from reading it which lifecycle step or framework call is meant, and it does not line up with the standard AndroidX Fragment contract. It should read and behave as an ordinary AndroidX Fragment, so the lifecycle is easy to follow and future changes do not break silently.

CategoriesFragment extends Fragment but talks to it through names I cannot read at a glance. The factory methods hand their Bundle to o0. The host cast and the coordinator lookup go through E(). Resources come from L(), the context from G(), and arguments from a field x. The overrides are V for view creation and X, Y, a0 and b0 for the later lifecycle steps. Each of X, Y, a0 and b0 sets U = true instead of delegating to the parent. Judging by how each one is used, these are setArguments, getActivity, getResources, getContext, getArguments, onCreateView, onDestroyView, onDetach, onPause and onResume. Setting U by hand probably stands in for the "super was called" flag that the framework checks.

The fix I want is to use the standard AndroidX names throughout. I also want each lifecycle override to call its super method instead of touching U. I considered leaving the short names and only documenting them, or wrapping them in helpers. Neither removes the real risk. Assigning U bypasses whatever the parent does in those callbacks, and an override named V with two parameters only lines up with the parent by accident. Moving to onCreateView(LayoutInflater, ViewGroup, Bundle) gives the real three-parameter signature, so @Override checks it against the genuine API. The body of onCreateView does not need savedInstanceState, because restoring state happens earlier in the class. In onDestroyView, onDetach, onPause and onResume, calling super first keeps the existing work after it unchanged: clearing host, cancelling the last requests and dismissing snackbars, and showing category content and loading lookbooks.

Argument handling needs care. The restore branch reads selectedNavDrawerId, toolbarTitle, rootCategoryUuid and pageType from the arguments. I switch those reads to getArguments(). The guarding condition still reads x != null, so I need to check that x still resolves to the arguments once the fragment sits on the plain AndroidX base. Otherwise that check should become getArguments() != null as well. The fallback branch for a first creation with no arguments stays as it is.

Edge cases sit around the host. onAttach casts getActivity() to CategoryHost, records the ClassCastException in Crashlytics and rethrows with the activity's name. That message path now calls getActivity().toString(), which matches what E() did before. onCreateView still casts host to MainActivity and looks the coordinator up in the activity, so the fragment still assumes that host. onDetach still nulls host, so callbacks after detach must keep guarding against it. The ProductsFragment launches in the category, brand and lookbook click paths need the same setArguments switch.

This is not a change to one file. ProductsOverviewFragment and SplashFragment extend androidx.fragment.app.u_2 and need to extend Fragment instead. HomeFragment uses the same T, U, V and Y pattern. The dialog launch in ProductsOverviewFragment goes through ViewInflater.beginTransaction with numeric flags. It should use getParentFragmentManager(), beginTransaction(), add with a tag and commitAllowingStateLoss. r0 becomes startActivity. Once nothing references ViewInflater or ColorResolver, their imports can go, and color lookups can move to ContextCompat. Other fragments probably follow the same pattern and need a look.

A test should drive CategoriesFragment through a full lifecycle with a host activity and check that no SuperNotCalledException is thrown. newInstance and newRootCategoryInstance should round-trip their arguments: nav drawer id, toolbar title, page type and the cached root category. The test should check that a non-CategoryHost activity fails with the "must implement CategoryHost" message. It should also confirm that resuming a LOOKBOOKS page still triggers a lookbook load, and that a category with content still pads the list to the item_product_overview_content_min_height dimension.